When several FailureOrderFragment instances exist at the same time, for example one per principal or tab, they all load orders for whichever prinId was passed to newInstance last. The value is also lost when the fragment is recreated from saved state. Each fragment should keep and use the prinId it was created with, so every list shows the correct orders.

Right now prinId is a static field. newInstance writes it directly, so every FailureOrderFragment in the process shares one value, and the last call wins. A fragment made earlier for another principal then requests the most recent principal's orders. Only "state" goes into the argument bundle. If the system rebuilds the fragment through the empty constructor, the static could be stale or null after process death. An empty or null prinId sends requests to the all-orders endpoint, so the fragment silently widens its query.

I'll make prinId an instance field and store it in the bundle next to "state". I'll read it back where status is read from getArguments(), because arguments survive recreation. Keeping the static and only copying it into a field at construction would still break on restore. I'll read it without a default so a missing value behaves as before, as empty or null going to the all-orders path. Whether requstData handles null as well as "" still needs a check. A test should create two instances with different prinIds and confirm each keeps its own, including after recreation from arguments.